The code that writes a measurement's value into the XML is hard to follow. Local names such as `one` and `value3` hide what they hold, and there is a leftover `"" +` concatenation. I want it readable, with the written text byte-for-byte the same so stored files still load.

Right now the serializer builds a `DecimalFormat` with pattern "##0.0" and US symbols, so the decimal separator is always '.' and `Float.parseFloat` can read it back. It then joins the primary, secondary and tertiary values with '|' and writes the result as the text of the "value" tag. The logic is correct. The trouble is the naming: `one` reads like a number instead of a formatter, and `value3` sounds like the third value when it is really the whole joined string. The `"" +` in front of a `String` result does nothing.

I'm keeping this to a pure rename plus dropping the empty-string prefix. I'm not reworking it into a `StringBuilder` or a helper, because the point is clarity with no change in output. The pattern, the locale and the '|' separators stay exactly as they are. A test should serialize known primary, secondary and tertiary values, including zero and a negative, and check that the text matches the current format and parses back the same way.